The notification and related lambdas return `units.VoidResult.INSTANCE` where callers, and even local variables declared as `kotlin.Unit`, expect Kotlin's standard unit value. These handlers should return the real `kotlin.Unit` singleton so the values match across the codebase and the comments read correctly.

In NotificationListMapper, the detach branch clears the RecyclerView adapter by passing null to `setAdapter`. It then returns `VoidResult.INSTANCE`, which comes from the `units` package. Sibling classes go further: they declare `kotlin.Unit unit = VoidResult.INSTANCE`. That only holds together if VoidResult is some alias or wrapper around Unit, and it scatters an unclear indirection through every Function1 and SuspendLambda body that is meant to return Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I would not keep an alias or add a helper, because using the standard singleton is simplest and removes the dependency.

The same swap applies in NotificationsListObserver, NotificationActionHandler, NotificationClickHandler and FaqCoroutine, including the comments and Javadoc that mention VoidResult. Other users probably exist and still need a search. Once none remain, the `units` type itself may be removable. A test should check that the detach branch nulls the adapter and returns an instance identical to `Unit.INSTANCE`.